Two XMLCreator methods build the "metering=" payload by storing the encoded string in a local variable, lXMLtoEncode, and then returning that variable on the next line. I'd like this tidied so each method returns the expression directly, with output exactly as before.

In two methods of XMLCreator, the serializer finishes with endDocument. The code then builds "metering=" plus URLEncoder.encode of the writer's contents and stores it in a final local, lXMLtoEncode. The next statement returns that local. The variable adds nothing: it has a misleading name, since the string is already encoded, and it holds the value for one line. Inlining the expression into the return removes the noise. The try/catch that wraps exceptions in RuntimeException stays as it is.

I am deliberately leaving the one-argument URLEncoder.encode call in place, platform default charset included. The existing comment points that out. Switching to an explicit charset would change behaviour and belongs in a separate decision. Nothing else needs updating, because the method signatures and results are identical. Any existing test comparing the returned "metering=" string for a known input should still pass unchanged, and that is what I would check.